Pronunciation playback leaks MediaPlayer instances. Each tap on a speech button creates a player that is never freed, whether the audio plays to the end or fails to load. Also, the main translate screen's preference listener may be dropped, so later changes to mode or result language can stop reaching the translation model. Players should be freed after they finish or fail, and preference changes should keep applying.

In TransPresenter, the constructor registers a lambda with registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds listeners only weakly, so the lambda can be garbage-collected at any time and onPreferenceChanged quietly stops running. The existing comment claims the opposite. I'll store the listener in a field so it lives as long as the presenter, and correct the comment. The playback method creates a MediaPlayer, sets the data source and prepares it. On an IOException it returns without releasing. On success it starts and never releases. I'll release in the catch block and set an OnCompletionListener of MediaPlayer::release before start(). I'm not adding a single shared player, because each tap is independent and the player is a local.

The same leak exists in QuickTransPresenter and CopyTransPresenter, so they need the same fix. The quick and copy windows also need their speech button made visible once a phonetic arrives, so it can be tapped. Tests should use Robolectric's ShadowMediaPlayer with a zero-duration MediaInfo and check that every created player reaches the END state. That covers both US and UK playback. A second case injects an IOException on the data source and checks that the failing player also ends up released. The windows tests should cover the quick and copy speech buttons the same way.